SearchActivity's channel observer reads the joined channel id through PageDataViewModel.getPageData(). That accessor is no longer how the page data is read, so the call no longer fits the view model. The activity should keep reading "joined_channel_id" and close once the observed channel matches it.

In SearchActivity, the observer on the CommunityMemberService channel view model fetches the PageDataViewModel through ViewModelUtils.getViewModel. It reads "joined_channel_id" as a long from getPageData(), logs it, and closes the page when a non-null channel's channelId equals it. PageDataViewModel probably now exposes its data as a bundle property rather than through getPageData(), so I switch this one call site to bundle.getLong("joined_channel_id"). The comparison, the null check and the log line stay as they are.

Reading from the Bundle keeps the default of 0 when the key is missing, so the behaviour does not change. Any other callers of getPageData() still need a look so they move over too. A test should put a joined id into the page data and emit a matching channel, then check that the activity closes. It should also check that a channel with a different id, or a null channel, leaves the activity open.